Gemius hits from a real playback carry wrong data. The screen size they report does not follow the player's actual video view, and the content duration in the extras appears to come out as zero, even when the stream has main content. Hits should report the size of the player's own view and the summed length of the main content, ad time excluded. Without this, Gemius audience figures for our streams are unreliable.

Today GemiusPluginCreator takes any PlayerViewSizeProvider and passes it to GemiusPlugin as is. Nothing ties that provider to the player it serves. The unit test hides this by handing in a fixed 1280×720 object. The compat plugin already uses AdTechCompatPlayerViewSizeProvider, which follows a player's events, so I will use that type here too. In create I will call listen(playerEvents) on it before GemiusPlugin receives it, so the size comes from the PlayerVideoViewSizeChangedEvent of the player being built. I prefer this over adding a separate size listener inside the plugin because the compat path already proves it works. One thing still needs a look: the creator holds a single provider, and each create call makes it listen to another player's events. The creator's doc should say the provider follows the player's events.

The duration bug is separate. totalContentRangeDuration sums leaves() filtered to ContentRange. ContentRanges are the timeline's direct children and hold chapters, so the leaves are probably chapters, the filter probably matches nothing, and the sum is zero. Summing children fixes this and still leaves ads out. An empty timeline still gives zero. The unit test should publish a size event once the plugin has subscribed. An end-to-end playback test should check that a hit's screen parameter is a non-zero W×H and that its extras contain _SCD=3 for 3 seconds of main content.